On the course order submission screen, if the server response has a "res" object but no "coupon" inside it, a missing coupon is treated as an error instead of as "no coupon". Also, when a successful order opens the payment screen, the loading dialog can still be showing as this activity finishes. Both flows should handle these cases cleanly.

Right now the coupon lookup chains optJSONObject("res").optJSONObject("coupon").optInt("id"). optJSONObject returns null when a key is absent, so a missing "coupon" throws a NullPointerException. The surrounding catch swallows it, and the coupon layout visibility branch never runs. No coupon is a normal state, so I want it read as id 0. That way the existing id > 0 check hides the coupon layout as it does for any non-positive id. I'll pull the coupon object into a local and null-check it. A missing "res" still throws into the catch, as before, and I'll update the comment so it says exactly that. I'm deliberately not widening the guard to cover "res" here.

In the order success branch, the activity starts OrderPayActivity and calls finish() while loadingDialog may still be visible. Finishing with a showing dialog probably leaks the window. So I'll cancel it first, guarded by isShowing(), right before finish(). A test should check that a response without "coupon" hides couponLayout without throwing, and that the dialog is dismissed before the activity finishes.